Many Robolectric activity and adapter tests each have to set up the Picasso singleton by hand in their setup method before screens that load images will work. This is repeated boilerplate that is easy to forget in new tests. Picasso should simply be available in the test environment, as it is on a phone.

Right now every one of these tests, in startServer or setUp, builds a Picasso from RuntimeEnvironment.getApplication() and installs it with Picasso.setSingletonInstance. It wraps that in a try/catch for IllegalStateException because an earlier test in the same run may already have set it. The comment in ThunderStormActivityTest explains why: on a phone, Picasso's own provider, merged from its library manifest, makes the instance. Under Robolectric that apparently does not happen, so each test covers for it. The fix belongs in one shared place for the test environment, probably wherever the test application is set up, not in another copied block.

Once that place exists, I can drop the try/catch block and the Picasso import from UserCenterActivityTest and from every sibling test that copies the pattern. I still need to look for other tests that do the same thing. The shared setup must cope with the singleton already being set across tests in one JVM, just as the removed catch did. It must also run before any activity calls into Picasso. A test should check that an image-loading screen starts without any Picasso setup of its own.